Tapping the map row on a contact item opens the map even when only one of the contact's coordinates is known. The other coordinate is then passed along as null. The map should open only when both latitude and longitude are present; otherwise the user should get the toast instead.

In `ContactItemView`'s click handling for `widget_contact_item_map_layout`, the guard only stops when both `contactDetail.getLat()` and `getLng()` are null. When exactly one is null, it falls through to the else branch and builds a `KDLocationEntity` from a half-missing pair. The comment above it even admits this. Downstream map code probably expects both values, so a partial location is either a crash or a pin in the wrong place. The fix is to turn the `&&` into `||` so any missing coordinate takes the toast branch, and to update the comment to say neither value is null once we pass the check. I'd rather not fill the missing value with a default such as zero, because that would silently show a wrong spot.

The toast text itself stays as it is. It reads like a message about calling, which probably deserves its own look but is outside this fix. A test should cover four cases. With only lat null, and with only lng null, no location is built and the toast shows. With both null, the toast shows. With both set, the map opens with both values intact.